The main screen's boost, scan and progress code, and a few helpers around it, carry small bits of clutter. There are locals that only exist to be passed once, a stray double semicolon, and a name list in the boost task that gets built and then never read. I'd like this tidied so the code is easier to read, with behaviour left exactly as it is.

In MainActivity, startBoost, startScanning and requestBoost each create a task into a local and hand it straight to TaskExecutor.getInstance().executeBackground. I'll build each task inline in the call. scanNextApp has a stray ";;" after reading scannedApps.size(), which I'll reduce to a single semicolon. The same one-use-local pattern shows up in DeviceHelper.isWifiEnabled, where a WifiController local exists only to call isEnabled. It also appears in ScanStartTask and BoostStartTask around BoostManager.getInstance(activity). I'll collapse those into chained calls.

BoostStartTask also fills cleanArray with every item's name inside the loop and then never uses it. I'll drop the list and its add call. The totalPower summing over selected items, the clone passed to boost, the debug log and the call order all stay as they are.

None of this should change what the app does. There is no new logic to cover with a dedicated test. Existing tests, if any, should still show that scanning resets totalPower and that boosting sums power over selected items only. I should also search the project for other uses of cleanArray before deleting it.